The suburb research journey has no check that "View suburb demographics" on the Richmond screen works. The demographics screen may stay blank if its content never becomes visible. Pressing the link should open a screen that shows its figures, such as "Population", and the journey test should cover this.

Right now the research journey test opens Richmond, waits for "$540,000", scrolls to "Sales in Richmond" and checks the count, then moves on to Hawthorn. Nothing presses the demographics link. I want to add a step before the Hawthorn step: scroll to "View suburb demographics", press it, wait for SuburbPropertyInsightsActivity, and wait for "Population" on that screen. Waiting on text inside the awaited activity covers both things: the navigation happened, and the content reached the user.

That text check only passes if the screen actually shows its list. SearchResultsActivity now lets a screen hide contentLayout until results arrive, and shows it again when the list's first row attaches. The demographics screen probably relies on this, so the test proves the reveal works, assuming awaitText ignores hidden views; that still needs a look. I also need to confirm that after the press the test can still scroll and press on the richmond screen for the Hawthorn step. The demographics activity sits on top, so the driver may need to return to Richmond first.